The overview strip above the piano has not kept up with the rest of the keyboard code. PianoView and the navigator now work with the shared keyboard base type, but the overview bar still expects the old piano model, listener, bitmap cache, preferences and redraw handler, so it cannot be wired to the keyboard. Touching the strip also lands on the wrong key because the strip's left inset is ignored. While the keyboard is locked, the strip should show the lock image, and tapping it should release the lock. This matters because dragging the strip is how players move the keyboard.

Today the overview bar implements the old KeyboardListener and holds a PianoModel. It reads the first key from getFirstKey, the window size from getKeysToDisplay, and moves the keyboard with setFirstKey. Its images come from BitmapCache, its visible-key count and hint flag come from PressurePrefs, and redraws go through a RedrawHandler. The rest of the keyboard no longer works that way. PianoView now builds a PianoKeyboard or a FullKeyboardLayout typed as KeyboardBase. The Navigator calls overviewBar.setPianoModel with a KeyboardBase and registers the bar through setKeyEventListener. So the bar has to accept that type and implement KeyEventListener, or none of it links up.

The port is mostly a one-to-one swap. onKeyboardMoved becomes onRangeChanged, with the same body: store first and last, then post message 1 to the handler. The handler becomes the keyboard package's OverviewBarHandler, which has been made public with a public constructor so this class can build it. All references to the cached strip images move to KeyBitmapCache, including the fallback in onDraw that re-decodes the overviewbar drawable, and rotates it by 180 for the flipped case, when drawing throws a NullPointerException. The visible-key count comes from AppSettings.getKeysNumber. I'm staying with the existing handler-and-cache structure rather than inventing another redraw path, because the Navigator already relies on setPianoModel and setShowHint keeping their current shape.

The mapping onto KeyboardBase is the part I trust least. The first key is read through getOctave, the window width through getKeyWidth, and the keyboard is moved through setSustain. Those names do not say "first key", so before relying on them I want to check on KeyboardBase that each one really returns or sets the first visible key and the number of visible keys. If one of them does something else, dragging will quietly move the wrong thing.

The hint changes meaning. The Navigator sets it from AppSettings.isKeyboardLock, so the bar now draws KeyBitmapCache.keyLock, or keyLockFlipped when flipped, instead of the old overview hint image. Tapping inside the image's bounds now calls AppSettings.setKeyboardLock(false) in place of turning off the hint preference. Presumably something listens for that preference change and hides the lock again, and the MainWindow side probably needs a look to confirm it.

There is also a real bug in drag handling. The centre key is computed as x / keyWidth, but the strip is drawn with a margin on the left, so every touch maps about margin/keyWidth keys too far to the right. Subtracting margin before dividing fixes it. Near the left edge, x minus margin can go negative. The cast then truncates toward zero, and the existing clamp to the 0..51 range still keeps first in bounds. With no model attached, the bar still assumes a 10-key window and simply moves nothing.

A test should pin down several things. A touch at x = margin + k·keyWidth should centre on key k. Touches in the margin should clamp to key 0, and touches at the far right should give a first key that ends the window at 51. onRangeChanged should post a redraw. Finally, tapping the lock image while locked should clear the keyboard-lock setting, and dragging while locked should not move the keyboard.